The reports screen misbehaves on some server replies and on resume. When a reply has no cover section, the "Нет данных" page does not appear as it should. When a report tab has more entries after its table, those entries are not printed once as plain text. Turning the screen off and on again adds duplicate entries to the reports spinner. I want each of these fixed and pinned by tests. A reply with no data should show the no-data page. Trailing entries should appear exactly once, with a single table. The spinner should keep one entry per report after a pause and resume.

The report code guards each lookup (cover, devices, period, report) with a null check. But each result is the output of `_copyobject(_findlist(...))` wrapped into a fresh List wrapper, so it is probably never null. A missing section therefore falls through instead of reaching the "Нет данных" branch. Checking `IsInitialized()` on the wrapper matches how these objects actually report emptiness. The `_rl` check keeps its second clause about a leading plain string. On resume, the activity refills `_spinnerreports` from `_client._reports` without emptying it first, so every pause and resume adds the list again. Clearing the spinner inside the branch that refills it fixes that. The routes screen seems to have the same pattern with its device spinner, and its own test expects a count of 5. The loop that prints entries after a tab's table also needs a look, so that each trailing entry is printed once.

In the tests, the existing route test waits on an inline `shadowOf(...).getLastLoadDataWithBaseURL()` guarded by `_webview1.IsInitialized()`. Two tests now need that, so I am pulling it into a small `page(r)` helper. It returns an empty string when the web view is not initialized or nothing has loaded yet, which lets `waitUntil` simply poll on `page(r).length()` or `contains`.

The tests should pin three things. First, a reply whose points report holds two identical tables renders the `<h2>T</h2>` header with exactly one `<table>`, counted with split and limit -1 so trailing matches are not lost. Second, a follow-up reply that has a report but no cover produces the no-data page. Third, calling `pause().resume()` on the top activity and pumping leaves `getCount()` on the reports spinner unchanged. Recording the count before the pause keeps that test independent of how many reports the fake server advertises.